Across the fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout or EditText. Newer Android SDKs make findViewById generic, so these casts are redundant. The build and the IDE flag each one as a warning, and the noise hides warnings that matter. The cleanup should cover the result adapters' view-holder setup and the cross pages alike. Each field should still get the same view for the same id, and there should be no change to runtime behaviour.

In getView, when convertView has to be created, OdysseyResultAdapter builds a new WooparoorResultViewHolder. It then fills twelve fields, six for the left wooparoo and six for the right: picture, name, level and three element icons on each side. Each lookup is convertView.findViewById on an R.id constant, cast by hand to ImageView or TextView. The holder is then stored with setTag, so recycled rows skip these lookups. WooparooResultAdapter does the same thing with a local named view. The cross-page fragments do the same for title bars, search RelativeLayouts, dialog EditTexts and their image and text fields.

The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, which makes every cast redundant and triggers a lint warning. I want the warnings gone so the build output is useful again. This is purely a source cleanup.

The simplest fix is to delete the cast prefix and leave each assignment target, receiver and id as it is. I could add explicit type arguments, as in findViewById<ImageView>, but inference already handles every one of these sites. Each result is assigned directly to a typed field or a typed local such as TextView tv or TextView tvTitleBar, so type arguments would only add noise. I will also keep the existing line wrapping in WooparooResultAdapter, where the receiver and the .findViewById call sit on separate lines, so the edit stays small. Casts on other calls stay where they are, for example the LayoutInflater from getSystemService and the ViewGroup from getActivity().findViewById passed into inflate. getSystemService is not generic, and the ViewGroup cast sits in argument position, where inference does not supply a type the same way.

The one real risk is a mistyped assignment. Before, a wrong cast failed at runtime with a ClassCastException. After, inference will pick whatever type the field declares, and the failure still happens at runtime if the layout holds a different widget. So behaviour on a mismatch is the same. The generic form needs the compile SDK to be new enough. The other files need it too, and I probably only need to confirm that the build config targets that level. Several more files take the same treatment, and I will sweep the rest of the project for any leftover cast-on-findViewById sites. Once the casts are gone, the ImageView and TextView imports in the adapters are probably still needed for the holder fields, so I will check those imports rather than assume.

No new logic appears, so a test only needs to confirm the wiring is unchanged. Inflating a result row should give non-null holder fields of the expected widget types. A recycled convertView should come back with the same holder from getTag. On the cross pages, tapping either search layout should still show the name-input dialog, with the EditText focused by the posted runnable. A clean compile with the redundant-cast warnings gone is the main check.